The code that turns a web lecture into a calendar event still uses the old name of the DateFormatter helper for event start and end times. The date helpers are being renamed across the project. It should use the current helper so it keeps building, and the timestamps must not change.

Right now the conversion formats `webLecture.startTimeCalendar.time` and `endTimeCalendar.time` through `DateFormatter.format` with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ". The comment says this gives local time with a numeric offset, such as +0900, and start and end share that offset. The date helpers are being renamed together in related code (`getFormat`, `dateOf`, `yearMonthDay`), and formatting a Date with a pattern now goes by `formatDate`. This call has to follow. I could keep `format` as an alias, but that leaves two names for one operation, so I switch the call instead.

The pattern and the arguments stay exactly the same, so the output should not change. The note assignment and title truncation are untouched. I still need to search the project for any other callers of `DateFormatter.format`. A test should build an event from a lecture whose calendars are in a fixed time zone and check both strings literally, offset included.